The MIDlet handles host pauses badly. If the phone pauses it while resources are still loading, for example for an incoming call, it crashes. Once a game has ended or the player has quit to the menu, a pause and resume restarts play instead of leaving the menu up. A pause on the menu before any game can also start loading again. Pause and resume should leave whatever screen is showing in place.

Today pauseApp and destroyApp call m_astroSmashScreen.pause() and exit() unconditionally. While the timer thread is still loading, that screen is probably still null, so a host pause at that point throws. startApp branches only on m_bGameStarted: if it is set, it calls startGame(false), and otherwise it schedules m_initialize with the gauge. The flag is never cleared when a game ends. That happens in the command handler when the displayable is an AstrosmashScreen, and when the player quits, where the code strips m_resume and calls exit(). So after either of those, a resume drops the player back into a game. And if no game has started yet but the menu exists, the else branch loads everything again.

I'll guard both lifecycle calls with a null check. I'll clear m_bGameStarted at both game-end points. I'll narrow the initialize branch to run only while m_menuScreen is null, so a resume with nothing started leaves the current screen alone. I'm keying on m_menuScreen rather than adding a new flag because it already marks that loading has finished. One edge case needs a look: a pause and resume during loading still reaches the initialize branch while the menu is null, so I should confirm a second scheduled initialize does no harm. Tests should do a pause/resume during loading and still reach the loading Form and the menu. They should also do a pause/resume after a game over and after quitting, and check that MenuScreen is still current.